In the reader, paragraph comments are numbered so that the chapter's first paragraph is 0. The comments service, however, uses 0 to mean "no paragraph", so a comment on the first paragraph cannot be told apart from a comment on the whole chapter. The first-comment label that should invite a comment on the chapter's first paragraph opens the writing dialog for the second paragraph instead. Paragraphs should be counted from 1 everywhere, so that markers, counts, lists and new comments all point at the paragraph the reader actually tapped.

Today the paragraph counter in TextLayout starts at 0, and the readers of that number take it as it is. The page's lineRects use it as their key. The style config's paragraphCommentData matches on it as paragraphId. The list dialog receives it as paragraphIndex, the post dialog receives it as index_of_paragraph, and it goes to the server with each comment. The comments side treats 0 as "none". So the chapter's first paragraph shares its number with chapter-level comments. The first-comment label, which is meant for paragraph 1, lands on what the layout calls its second paragraph, "The river kept its new course.", rather than on the opening line about Lena and the map.

I could shift by one wherever a paragraph number crosses to the comments API: add one when posting, subtract one when matching the server's paragraph ids. That spreads an off-by-one over several call sites, though, and each of them could drift on its own. Starting the layout's paragraphIndex at 1 gives the whole reader a single numbering that matches the server's. The marker keys, the comment data, the dialog arguments and the stored paragraph then all agree without translation. The first-comment label's "paragraph 1" becomes the chapter's actual first paragraph, which is what it probably meant all along.

The risk lies in anything that uses the paragraph number as a zero-based index into a list of paragraphs. The obvious case is the lookup of paragraph_content for the dialogs. After the change, index 2 has to yield "The river kept its new course." and index 1 the opening line, so any such lookup needs a look to be sure it subtracts one, or keys by the same numbering. Anything that compares paragraphIndex against 0 to find a chapter's first line should also be checked.

The tests in ChapterEndTest encode the old numbering and have to move. The tests that put comments on paragraph 0 relied on a one-paragraph chapter. Paragraph 1 now always shows its first-comment label, so I will call moreParagraphs() and put the comments on paragraph 2. That test then expects lineRects keys of exactly 1 and 2: the label on paragraph 1 and the marker on paragraph 2. Tapping the marker should open the list with paragraphIndex 2 and the second paragraph's text.

The first-comment label test keeps index_of_paragraph at 1. Its paragraph_content should now be the Lena sentence, and I will document that 1 is chosen because the comments take 0 for none. The three-paragraph test shifts from 2 to 3: the seeded comment, the count lookup, the marker key and its error message all move, and the posted comment must be stored against paragraph 3.

Together these tests pin down the points that matter. No paragraph is numbered 0 in the layout. A marker's key, the comment count's paragraphId and the dialog's paragraph index are the same number. The content handed to the dialogs is the text of that paragraph. A newly posted comment reaches the server with that number, so it counts on the right marker at once.